APNG images loaded through Glide with this decoder can come out broken or fail to animate, because the decoding library asks for the image stream more than once and only gets the same already-consumed stream back. Every request for the stream should give access to the complete image data from the beginning.

Right now `decode` builds a `StreamLoader` whose `getInputStream()` hands back the `source` stream that Glide passed in. `StreamLoader` is a factory, so the animation library probably calls it more than once: for example, once to read header and frame info and again when it actually decodes frames or restarts the animation. After the first pass, `source` is at or near its end, or already closed. Later reads then see truncated or empty data. Trying to `reset()` the stream isn't reliable either, since mark limits depend on whoever wrapped it.

So I'll drain `source` fully into a byte array once, using an 8192-byte buffer and reading until `read` returns -1. `getInputStream()` will then return a fresh `ByteArrayInputStream` over that array on every call. Each caller gets an independent stream positioned at byte zero. The cost is holding the whole file in memory, which is acceptable for typical APNGs. A test should call `getInputStream()` twice and check that both streams yield identical full contents, and that an animated APNG decodes and plays its frames.